On the customer info screen, the bottom confirm button can stay hidden after moving to another tab. If the tab at position 1 hides it, going back to the first tab ("编辑客户资料") or the last tab ("查看购物袋") leaves it invisible. Every tab that has an action should always show its button.

The page-selected callback sets `index`, changes the text of `binding.btnConfirm` and toggles the recording layout through `RecordManager.get().showRecordingLayout`. Only the position 1 branch ("添加进店记录") touches visibility, and it probably hides the button under some condition that I still need to check. Its tail shows the button again only via `setVisibility(View.VISIBLE)`. The position 0 branch and the final else branch set the text but never visibility. So once the button is hidden on tab 1, it carries that state onto the other tabs.

The narrowest fix is to call `setVisibility(View.VISIBLE)` in those two branches. That way each branch owns the button's full state, and tab 1's own rules stay as they are. Setting VISIBLE before the branching would also work, but tab 1 would then set the button visible before possibly hiding it again in the same callback, so I keep the call per branch. A test should swipe to tab 1 while the hiding condition holds, then to tab 0 and to the last tab, and confirm the button is visible there with the right text.